Two-button confirmation prompts currently come from several near-duplicate dialog classes spread across different packages. The share manager's delete prompt uses one of these copies. Every screen, this one included, should use a single shared confirmation dialog, so prompts look and behave the same and only one implementation needs maintaining.

Today the share manager adapter imports ConfirmDialog2 from the widget package. It uses it only when deleting an entry whose getRedPacketStatus() is 1. In that case it calls showInfo with a title, a note that the balance is returned within 24 hours, "确定删除" and "我再想想", and then attaches the delete handler through getPositiveButton(). Other callers pull a ConfirmDialog2 from other packages: the login error helper from dialogs, and the dating name editor from dialog. So the same idea exists in at least three places. I am pointing this adapter at dialogs.ConfirmDialog, which the other callers are moving to as well.

The shared class must accept the same four-string showInfo and expose getPositiveButton(). The dating name editor calls getConfirmButton() instead, so I still need to check that the unified dialog offers whichever accessor each caller uses. Otherwise this call site must change to match. I am keeping the local variable name confirmDialog2 to limit churn. Once no caller imports the widget copy, it can probably be deleted. A test should confirm that a status-1 delete still shows these texts and that the positive button still triggers the delete. It should also confirm that every other status still gets the plain confirm.